The seller fragments that extend SellerCommonAuthBaseFragment each override its alert, global error view and page name hooks in a different way. Some use properties and some use functions, under differing names. The overrides should follow one consistent contract, so every subclass implements the same hooks and keeps compiling against the base class.

Right now this price-update fragment overrides alertView and errorStateView as getter properties. alertView returns contentBinding.alert and errorStateView returns null, and pageName is a stored property set to "editCatalogPrice". Elsewhere, fragments on the same base class override things like getAlert(), getErrorStateView(), globalErrorStateView(), alertView() or a viewModel property. The base class is moving to one function-based set of hooks: alert(), globalErrorView(), pageName(), and sellerViewModel() where a view model is supplied. So every subclass has to switch at once, or it stops compiling.

In this file I'm only changing the form of each override. I'm not changing what it returns: alert() still hands back contentBinding.alert, globalErrorView() still gives null, and pageName() still returns "editCatalogPrice". Functions suit the binding-backed alert better than a stored value would, because the binding only exists while the view lives. The viewModel property here isn't an override, so it stays as is. Other subclasses, including SellerMessageDetailsFragment, which still overrides getAlertView(), probably need a look. There is also a related onMenuItemSelected signature change to non-null View. A compile of all subclasses is the real check, plus a test that the page name and alert reach the base class unchanged.